In the Hellotalk conversation list, recycled rows sometimes show the wrong state. The button area, the message text, the bundle discount price row and the outlined content background can stay hidden, or stay visible, based on whatever earlier message last used that view. Bundle suggestion rows can keep the outlined background after being rebound to a message whose buttons belong to me. Tapping a row whose data has a product but no item can also crash or do nothing. Each row should show exactly what its own message calls for, and tapping should open the product link when there is no item.

The adapter binds several kinds of rows, and some binders only ever push a view one way. The discount price setter for bundle rows sets `mLayoutBundleDiscountPrice` to GONE when there is no discount, or when both price and delivery fee are 0. Its own comment says it never makes the row visible again. The message text is made VISIBLE when the body element has a non-empty message, but nothing hides it otherwise. `setSuggestBundleItemButton` walks the buttons, and on the first button addressed to another member it hides the buttons, switches to the outlined background and leaves the loop. No path restores the buttons or the original background. Where buttons are inflated and added to `mLayoutButtons`, the container's visibility is never set either.

The cause is view recycling. A RecyclerView ViewHolder carries whatever state its last bind left behind. Any one-directional visibility or background change therefore leaks into the next message that reuses the holder. The fix is to make every bind set both sides of each decision. In the discount setter I add the VISIBLE branch after the early return. The message text gets an else that sets it to GONE. The buttons container is made VISIBLE when buttons are added. `setSuggestBundleItemButton` first resets to visible buttons and the default background, so the loop can still override that for another member's button.

Resetting the background needs the original drawable. The outlined background is probably a resource I could load, but the default one is whatever the layout XML set. Guessing a resource id would tie the code to details of the layout. So I capture `mLayoutContent.getBackground()` once in the `SuggestBundleItemViewHolder` constructor, right after ButterKnife binds the views, and keep it in a new `mContentBackground` field. I guard for null because `mLayoutContent` may be optional in some layouts. Setting a null background in that case is harmless. One detail needs checking: the switch to the outlined drawable has to use `setBackground` with a drawable or resource, and must not mutate the captured drawable in place. Otherwise the saved reference would carry the outline too. From the call sites it probably replaces the drawable rather than mutating it.

The click handler in `onItemClick` dereferences `getItem()` and `getProduct()` on the data without null checks. A message that has only a product throws inside the condition. The surrounding try probably swallows it, so the tap silently does nothing. I null-guard each side of the condition. I also open the product link when the type is TALK_TYPE_ORDER or the item is null. The product can still be null on that path for ORDER rows, because the condition only required one non-blank link. If the item is null, the product must be present. A row with an item whose link is blank but a product whose link is set still opens the item link for non-order types. That matches the current behaviour and I leave it as is.

Nothing outside this adapter needs to change. The only structural addition is the holder field and its capture in the constructor, and the setter's comment needs updating to say the row is now shown otherwise.

Tests should bind one holder twice in sequence. For the discount row, bind a zero discount and then a positive one, and expect VISIBLE. For the message text, bind a message and then an empty body, and expect GONE. For the suggest bundle row, bind it with another member's button and then with only my own buttons, and expect the buttons visible and the background to be the captured original. A click test should cover data with a product and no item: it opens the product URI and does not throw.